The model classes now name their accessors after the entity: Series and Lanletra expose entity-specific id getters, social meta exposes its like count under a new name, and the Lanletra release data and comment id getters are renamed too. The video summary screen still calls the old names, so it no longer lines up with the models and will not build. It should use the current accessors with its behaviour unchanged. That covers loading episode parts, loading the series from nav args, the refresh on resume, the likes label, and the unlock and share analytics payloads.

Several paths in this fragment read the series id through series.getId(). These are the episode-parts fetch, the series load from nav args, the resume refresh that re-reads subscription and episodes after SessionManager.refresh(), and the two analytics paths for unlock and for sharing a lanletra. The share path also reads lanletra.getId(), and the likes label reads socialMeta.getLikesCount(). The models now expose getSeriesId(), getLanletraId() and getLikes(), so every one of these calls has to follow. The likely cause is that the model layer dropped the generic getId() in favour of names that say which id they are. A Lanletra carries both its own id and a seriesId, so a bare getId() there is easy to misread.

I could put getId() back on the models as an alias, but that keeps two names for one value and undoes the point of the rename. The other screens that change alongside this one already call the new names directly: the bookend view holders, the unlock callback, and the comment id used in review tracking. So I update the call sites here in the same way and add nothing to the models.

The observable behaviour has to stay exactly as it is. The fetch and analytics paths still wrap the id in Long.valueOf inside a null check and pass it to String.valueOf. With no series loaded the id sent is still the text "null", and a series with id 42 still sends "42". I am assuming getSeriesId() returns a primitive long as getId() did; I need to confirm that, because if it is already boxed the Long.valueOf is redundant but harmless. The likes value is still an int fed into the format args. The one-based analytics position and the order of session refresh before the isLoggedIn check stay as they are. In loadSeries, only the id of the nav-arg Series is used, as before.

This file is not the whole job. The rest of the project still needs a search for leftover getId(), getLikesCount() and getReleaseData() calls on these types, since anything missed will fail to compile. Any code that reflects on property names, such as serializers or mappers keyed on the old getter names, needs a look too, because the JSON mapping could change silently even though the Java compiles. That risk sits in the model files rather than here, but it decides whether the ids still arrive populated at runtime.

A test should pin down the values this screen emits. The parts fetch and the series analytics should send "42" for a series with id 42, and the string "null" when no series is loaded. loadSeries should receive the nav-arg series id as a string. The share event should carry the lanletra's own id, not its series id. The likes label should show the like count from social meta. If any of these come back as 0 after the rename, the accessor is returning a field that deserialisation never fills.